Several things on the home screen's petrochemical section and pull-to-refresh misbehave. If the first home request fails and no copy was ever saved, pulling to refresh leaves the header stuck on "正在刷新..." forever. After a refresh, the petrochemical pages keep the kinds and page count from the first load, so new prices never appear. A response with no petrochemical kinds breaks the rest of the load. A recycled price row with no change value still shows the previous row's trend label. A petrochemical page cannot be restored when its activity is recreated. All of these should just work.

The failure callback for the home request in HomeFragment shows the "加载失败" toast and then reads "home_json" from shareUtil. If a copy exists, it goes through init_data, which ends by calling onHeaderRefreshComplete. If no copy exists, nothing else happens, so the refresh header never returns to "下拉刷新". The fix is to call pullToRefreshView.onHeaderRefreshComplete in that else branch. The comment above it should say so.

init_data wraps everything in one try, and the comment there says any exception skips every later step, including the web view load and onHeaderRefreshComplete. One source of exceptions is home_shihua_time.setText(shihua.get(0).getPriceDate()), which throws when the shihua list is empty. I will guard that call with a size check and drop "an empty shihua list" from the comment's list of causes. The other causes (missing key, malformed JSON, short addtime) are unchanged.

The larger problem is the pager. The pages and tab titles are built only while pagerAdapter is null. Every later load just calls notifyDataSetChanged on the old adapter, and the old adapter still holds the old views and the old shihua list, so a refresh never shows new prices or kinds. I could try to feed new data into the existing adapter, but Home_shihuaPagerAdapter takes its views and list through the constructor. Rebuilding is simpler and also covers a recreated view. So on every load I create a fresh views list, inflate one home_zhishufragment per kind, fill tabTitle, call HscrollView.setSomeParam again, and set a new Home_shihuaPagerAdapter. One edge case matters: a refresh that returns no kinds should not wipe the pages already on screen. They should stay and still swipe. I still need to check that the rebuild path leaves the current adapter in place when shihua is empty.

Two smaller fixes are needed elsewhere. In home_shihuaAdapter, getView only touches Type and type_num when getPet_Up is non-empty, so a recycled row keeps its old "跌"/"涨" label and colour. I will add an else branch that clears the background resource and empties both texts, and correct the comment. ShiHuaFragment has only a two-argument constructor, and the fragment manager needs a public no-argument one to re-instantiate the fragment after recreation. So I will add an empty one. The page then comes back with no list and index 0 until it is given data, which is probably acceptable but worth a look.

For tests, in HomeFragmentTest: a failed first load with the proxy port pointed at 1 and no saved copy. After a pull the hint reads "正在刷新...". After the second "加载失败" toast it is back to "下拉刷新". I want a price test too. The first row of the first page shows "8600". Adding a newer petroprice row with "8650" and pulling should change it. Then clearing the petroprice table and pulling again should leave two pages that can be swiped to index 1.

I also want a direct adapter test. Render a "-50" row and check it shows "跌", then reuse that view for an empty Pet_Up row and expect both texts empty. Last, add a ShiHuaFragment to a plain FragmentActivity by tag, recreate the activity through its controller, and assert that the tagged fragment is found again.